In the history-loading loop, every field read from a Parse object goes through a throwaway local variable before it is added to its list. This makes the loop longer and harder to scan. The loop should read more directly, and the lists must receive exactly the same values as they do today.

For each object, the loop copies a value into a one-use local (Name, ctdate, note, prize, awname, value, payid) and then adds it to names, dates, notes, amounts or statuses. None of these locals is used again. I can pass each expression straight to add(). The two kinds of value must be kept apart. The "" + concatenations still turn a missing field into the text "null". getString("note") is still added as it comes back, so a note can be null. I won't replace either one with String.valueOf or a null check, because that could change what the adapter shows.

The order of adds also has to stay the same. For Withdraw, names gets Account in the else-if branch and not Name from the earlier branch, so the lists stay aligned by index. A test should check that, for each typ, the list contents and lengths match the current behaviour, including a "null" string for a missing Name and a real null for a missing note.